The hand-written Apollo operation classes, including IssueMetadataExtractionMutation, no longer meet what the apollo3 API expects. Their Data classes extend the generic Operation.Data, and they do not provide a root field. These operations should match the current Operation/Mutation contract so they compile and are executed properly, with mutation data typed as mutation data.

At present IssueMetadataExtractionMutation.Data, which holds a nullable issueMetadataExtractionJobForVideo Boolean, extends Operation.Data. The class does not override rootField(). The apollo3 contract probably now wants mutation Data to extend Mutation.Data and every operation to supply a CompiledField for its root. If so, these hand-written classes fall out of step with the library. I keep the fix small. Data moves to Mutation.Data, and rootField() returns a CompiledField called "data" whose type is an ObjectType named "Mutation". Hand-writing this is cheaper than building a full selection set, because parsing still goes through the existing custom adapter. Whether the runtime reads the selections through rootField() is something I still need to check.

The same change has to reach every sibling operation. The query IsUserLoggedInQuery gets Query.Data and a "Query" root type. SendEmailVerificationEmailMutation imports json.JsonWriter, which should become the apollo3 one. The operation id strings and documents stay as they are. A test should confirm that rootField() reports the type name "Mutation", and that the adapter still parses a null issueMetadataExtractionJobForVideo as null, not as false.